The setup page hard-codes its own title and its own do-nothing permission callback instead of sharing the app's. The device-credential unlock prompt depends on the launcher's activity to reach the lock service. The day-log title entry is out of date. These should be unified.

AppRoot.title maps each page target to a heading, but CalendarComposables' SetupPage passes the literal Persian string straight to Components.Page. OnboardingScreen also builds an anonymous h3.c_2 that returns U2.p_2.a, which is exactly what AppRoot.Ignore does. Ignore is package-private, though, so the calendar package cannot use it. I'll make Ignore public and call AppRoot.title(ThemeToken.THEME) from SetupPage. That gives one source for the title and one no-op callback. Ignore also carries a leftover doc comment, "The content of a page that has none yet," above its real one, so I'll drop that.

The credential action gets KeyguardManager through launcher.activity. Fetching it from app.core.App.context() removes that dependency. If getSystemService still returns null, the existing null check keeps working, and so does the null-intent branch. I'll remove the DayLog2 case from title. The day detail screen is now hosted through AppRoot.Content, and it probably supplies its own heading, but that needs a check.

A test should pin two things. The setup page must still show the THEME title. Granting or denying the notification permission during onboarding must have no side effects.